The animated glow texture on Quipt blocks stretches over time instead of scrolling. Only the near edge of its UV range moves, so the texture distorts as animationTime grows. It should scroll smoothly and keep its size, so the animation looks right at any time.

In QuiptBlockEntityRenderer the UV bounds start at 0 to 1. Only u1 and v1 get shifted by animationTime times 0.3 and 0.2, and u2 and v2 stay at 1.0. At animationTime 10 that means u spans 3.0 down to 1.0 and v spans 2.0 down to 1.0. The quad samples a reversed, widening range of the texture, which is the stretch. The fix is to add the same offsets to u2 and v2. The span then stays one unit wide, and the texture scrolls rather than scales. I'll also reword the comment above these lines, since it currently says only the min edges move.

The existing test checks the first vertex's uv near 3.0015 and 2.001. I want a new assertion on the far corner, vertices.get(2), expecting about 4.0015 and 3.001. That proves the far edge moved by exactly as much as the near one. Probably a small extra time offset explains the fractional part in both values.